In the AI question dialog, when the answer stream for a question fails, no error appears and the send button stays disabled, leaving the user stuck. A failed answer to the latest question should show its error and let the user send again.

Right now the dialog calls sseChat with sessionId, and the onError callback only acts when the session it received equals aiSession. The existing comment says as much: the check passes only if aiSession happens to hold the sessionId value. Otherwise the error is dropped, nothing is posted to the handler, and sending stays disabled. The guard itself is sensible. It seems meant to ignore a stream that a newer question has replaced, so I don't want to remove it. The fault is the value passed in. Calling sseChat with aiSession makes the callback's session match whenever the stream is still the current one. I'll also rewrite the comment to say that only the latest question's error is shown.

I still need to check where aiSession is assigned. If it is reset per question, an old stream's error is correctly skipped. If it is null at send time, equals would throw. A test should fail a stream and assert that the error shows and the send button is enabled again.